The scheduling dialog's one-time panel carries leftover clutter that makes it harder to read and trips "unused variable" warnings: sizes and bounds are fetched and never used, a vertical position is recomputed after the last component has been placed, a horizontal position is reassigned at the very end of painting, and the item listener reads the event source and ignores it. One painting variable is also misspelled ("backgroup"). Please tidy this panel, along with similar naming and dead-code issues in the neighbouring scheduling panels. The on-screen layout and the drawn frame must look exactly as they do now.

In `layoutComponents`, the panel reads `calendarPanel.getSize()` and `timeSpin.getSize()`, places the calendar and its label, then the time spinner and its label. Only `calendarPanelSize` feeds anything. `timePanelSize` is never read. After `timeLabel.setBounds` the method adjusts `Y` twice, using `calendarPanelSize.height`, `labelHeight` and `paddingY`, and then returns, so neither assignment matters. `paddingY` exists only for those two lines. In `paintComponent`, `optionSize` and `timePanelBounds` are fetched, and at the end `X` is set from `timePanelBounds.x` and `optionLeftMargin` after the caption is already drawn. Nothing reads that `X` afterwards. `itemStateChanged` stores `event.getSource()` in `source` and does nothing with it.

The cause is probably a layout that once placed more below the time spinner, or painted something at that final `X`, and was cut down without its bookkeeping. The getters involved (`getSize`, `getBounds`, `getSource`) are plain accessors, so removing the calls should not change any state. I will delete the dead locals, the two trailing `Y` updates, `paddingY`, and the final `X` assignment, leaving `itemStateChanged` empty. The class implements `ItemListener`, so the method has to stay.

I also want to rename `backgroupHeight` to `backgroundHeight`. It is local to `paintComponent` and used in three `draw3DLine` calls, so the rename is contained. I am keeping the literal values (30, 345, 280, the +45 offsets) and the comment saying the frame has fixed sizes. Deriving them from the component sizes is a different change and would risk moving the frame, which the task explicitly rules out. I considered using the unused `timePanelBounds` to place the frame, but that changes behaviour rather than cleaning up.

The same pass covers sibling files. In `SchedulePanel`, `sour` becomes `source`. `RepeatlyPanel` loses the unused `QOIV` and the dead `w1`/`w2` reassignments. `SVSpin` gets real parameter names in its `LayoutManager` and `setBounds` overrides. `SCalendarPanel` gets `DEFAULT_HEIGHT`, `MONTH_NAMES` and `monthCombo`. `DurationPanel` gets names that match what they hold, for example `fieldWidth` for what was confusingly called `durHeight`. `SCalendarPanel`'s fields and constants are `protected`, so I still need to search for subclasses or same-package code that refers to `chMonth`, `PMT_MONTHS` or `DEFAULT_HEIGTH` before renaming.

Since nothing should change visually, a test should check that after layout `calendarPanel`, `timeSpin` and `timeLabel` have the same bounds as before for a fixed panel size. A paint check against a recording `Graphics` should see the same five 3D lines and the caption at `Y - 10`. Compiling cleanly with unused-variable warnings enabled is the other signal.